The trade dialog header's state is declared against the project's own wrapper types instead of the standard AndroidX and kotlinx ones. The open dialogs, the coroutine scope, the dismiss job and the default item list all use these wrappers, and setting the dialog title needs a cast. Code that manages the header's lifecycle, such as giving it a main-thread scope while the view is attached and cancelling it and dismissing its dialogs on detach, cannot use the usual library calls. The header should expose standard types and behave exactly as it does today.

Right now `TradeDialogHeaderView` holds `dialog` and `confirmDialog` as `AppAlertDialog` and `coroutineScope` as `CoroutineScopeImpl`. Its `items` default is `EmptyListHolder.INSTANCE`. In the confirm dialog path, the dismiss job is typed `PendingResult`, and the title is set through a `(DialogParams)` cast on `builder.params`. The colour switch's default branch calls `UnreachableBranch.fail()` and then returns. None of these are types a caller outside the header can work with directly. The attach/detach listener I want to add has to assign `CoroutineScopeKt.MainScope()` to the header, cancel it with `CoroutineScopeKt.cancel`, and call `dismiss()` on both dialogs and the symbol popup. That only works if the fields are `kotlinx.coroutines.CoroutineScope` and `androidx.appcompat.app.AlertDialog`.

So I retype the fields rather than putting adapters in the listener. The header is the owner of this state, and wrapping at every use would spread the odd types further. The local `scope` becomes `CoroutineScope` and the job from `CoroutineBuilders.launch` becomes `Job`. Dropping the cast on `builder.params.title` assumes `params` on the builder already has the right static type. I still need to check that, and to check where `dialog` and `confirmDialog` are assigned so the builder's result really is an `AlertDialog`. For the empty default I point `items` at a shared `EmptyItemList` singleton whose `add` and `addAll` overloads throw `UnsupportedOperationException`, so nothing can quietly fill the shared instance. The unreachable default in the colour switch goes through `ErrorLogger.unreachable()` and then returns as before. I also update the comment that names it.

Behaviour has to stay the same. The dismiss listener is still only installed when `onDialogDismissed` is non-null. With no scope the job stays null. An ordinal outside 0 to 15 still logs and ends the loop through the return. The colour mapping still follows `OrderType` ordinals, so reordering the enum would still shift colours. Other coroutine code in the project is moving to the plain kotlin `Unit` and `CoroutineScope` at the same time, so anything that passes a scope into `HeaderCoroutineBlock` probably needs the same treatment. That is worth checking.

A test should cover four things. A fresh header's `items` is empty and refuses additions. The confirm dialog built without an attached view gives a null job and still reports dismissal. An attach/detach cycle sets the scope to a live one and then back to null, and dismisses any open dialogs. The field colours for each ordinal stay unchanged.